The settings list, device picker, browse screen and value-entry screen coordinate through fields on the shared manager, such as valueType, devSelectionType and valueSelectionType. These fields are set and compared using bare integers like 28, 45, 73, 75, 78 and 3. A reader cannot tell what a code means without searching the other screens for the same number. It is also easy for one screen to drift from another. The codes should read as meaningful names that every screen shares, and the app's behaviour should not change.

At present SettingsListAdapter opens ValueScreen by writing magic numbers into the manager. The slideshow-interval row sets valueType to 28, the extra media list row sets 73, and the extra feed row sets 75, each with the selection type and index set to 0. The device-alias row sets devSelectionType to 3 before starting SelectDeviceScreen. ValueScreen then compares the same literals to choose the input type, the save call and the label. SelectDeviceListAdapter checks 1, 2 and 3 and writes 45 with selection type 3. Nothing ties these sets of numbers together except the reader's memory. The existing comments even restate the numbers, for example "types 73 and 75 get the same URI keyboard".

I plan to add named constants on GizmootMgr and use them everywhere the codes appear. For value types these are E_GVT_SLIDESHOW_INTERVAL, E_GVT_EXTRA_MEDIA_LIST_URL and E_GVT_EXTRA_FEED_URL. For selection types there is E_GVST_ALIAS and its siblings. The manager already owns the fields, so it is the natural home for the names. That is better than per-screen constants, which would just copy the drift problem. A full enum would force changes to the int fields and to whatever consumes them natively, so I keep plain ints. The constants have to hold the exact values being replaced, so the manager's set and deviceSelected calls see the same numbers as before. I leave the zeroed valueSelectionType and valueSelectionIndex as they are.

Every reader and writer has to move together: SettingsListAdapter, ValueScreen, SelectDeviceListAdapter, SelectDeviceScreen and BrowseScreen. Any screen that still compares a literal would go on working, but it would hide the next mismatch. A test should pin each constant's numeric value and check that each settings row launches the expected screen with the expected type.